Tidy up redundant code in the browser fragment. Two error-dialog calls end with a stray second semicolon, and the share background task fetches the activity twice for no reason. The cleanup is part of a wider pass removing dead or pointless code, with no behaviour change.

In MegaBrowserFragment, the link-sharing callback and the callback that logs out on MegaError.NOENT both show the error with Util.getErrorAlertDialog(error, getSherlockActivity()).show() followed by an empty statement. That extra semicolon is harmless but noisy, so I drop it. In the doInBackground of the task that builds the List<ShareInfo>, the code calls getSherlockActivity(), and if the result is null it calls getSherlockActivity() again. That is pointless, because the second call is no more likely to succeed than the first. I remove the retry block.

I am not adding any waiting or other fallback. The existing `if(activity != null)` guard already covers the null case and leaves info as null, and that path stays the same. Nothing here should change behaviour, so what matters is that it still compiles. A quick check that sharing works and that a null activity still yields a null result is enough.